MainActivity carries leftover clutter that makes it harder to read than it needs to be. Several screen-opening helpers (favorites, packages, search) store a title string in a throwaway local just to pass it to the config builder once. The share-text builder wraps its format arguments in an explicit array and spreads it back out for no reason. Clean these up so the code reads directly, with no change in what users see: the same titles, the same share message, the same screens.

Right now the favorites, packages and search openers each call getString for a title resource, store it in a local `title`, and on the next line pass it to `config.setTitle`. The local has no other use. The share routine builds `shareContent` with `String.format(shareContentTemplate, *arrayOf(appName, storeUrl))`. Kotlin's `String.format` already takes varargs, so packing the two values into an array and spreading it back out does nothing. These look like habits carried over rather than choices anyone made on purpose, and they make a reader stop to check whether the temporary or the array matters.

My plan is to inline the title lookups straight into `setTitle` and to pass the app name and the formatted store URL as ordinary varargs. Both rewrites keep the order of evaluation and the values the same. `getString` still runs before `setTitle`, in the same place among the other builder calls. The format template still gets exactly two arguments in the same order, so its placeholders line up as before. I am leaving the rest alone, including the explicit `FragmentConfig.Builder` type annotations and the nested `String.format` for the store URL, so the cleanup stays small and easy to review.

The same tidy-up fits other screens that have the same pattern, such as FragmentHome's one-use locals for the fragment list, the search view and the pager adapter. Nothing here changes behaviour, so no new test is needed. If anything, a test could pin the shared text: given a non-empty input, it should still end with the app name and the Play Store details URL built from `packageName`.